The file browser's folder and file icons use generic resource names that can collide with same-named resources elsewhere in the project or a host app, so the wrong picture can appear. Give them feature-specific names so the browser always shows its own icons.

Today `FileBrowserAdapter.convert` sets `ic_folder` for the first row, which acts as the parent-directory entry, and for any item where `isFile()` is false. Files get `ic_file`. Names that generic are probably defined elsewhere too. When resources merge, one definition silently wins, so the browser can end up drawing someone else's icon. I'd rather give each drawable a name scoped to the file browser than rely on override rules or merge order. The same clean-up applies elsewhere: `NoteAdapter` picks the same pair of icons, and `PayModeAdapter` moves its `hint` and `check` ids and its checked/unchecked drawables to pay-mode names.

The row logic itself stays as it is. The first row still gets the folder icon, hides the size, shows "上级目录" and returns early. The drawable files and any layouts or code that still reference the old names need renaming together, otherwise the build fails on missing resources. A quick check should confirm the project builds with no leftover references to `ic_folder` or `ic_file`. It should also confirm the parent row, folder rows and file rows each show the intended icon.